In the view grids screen state, `Updating` and `Moving` allow a null previous state, even though the screen always needs somewhere to return to once an update or move finishes. Make the previous state required, so a finished operation always restores a real screen state.

Today `Updating.previousState` and `Moving.previousState` are typed as nullable `ViewGridsViewModelState?`. The KDoc even says the prior state "may be null". When a move completes, `onMovingItemsCompleted` writes `state.previousState` straight into `_flowState.value`. A null there would leave the screen with no meaningful state to render. The nullability adds no real case, because every entry into updating or moving starts from some existing state such as `Viewing` or `Editing`. I am making both fields non-null and rewriting the KDoc to say this is the state the screen returns to.

Dropping the `?` is better than adding null fallbacks in each consumer. With a required field the compiler forces every construction site to pass a real state, so nothing downstream has to guess a default. The places in the view model that build `Updating` or `Moving` probably need a look to confirm none of them pass null or a nullable value. The same goes for any `?.` or `?:` on these fields, which become redundant. The `is ViewGridsViewModelState.Editing` check for `markAsUpdated` works unchanged. A test should pin down that finishing a move restores exactly the prior state, and that items are marked as updated only when that prior state was `Editing`.